The startup listener, like other screens, swaps fragments using a class named b_2 with methods d and f whose purpose is unclear. It should use the standard FragmentTransaction API, so the fragment-switching code reads plainly and can be maintained without guessing what each call does.

Right now StartupValueListener gets the activity's support FragmentManager and builds a transaction with new b_2(manager). It calls d(R.id.frameLayout, activity.appStore), then f(), then returns. From the way it is used, d probably places a fragment into a container and f probably commits. The cause of the trouble is only naming: the same pattern appears in MainClickListener, LogadoActivity and ItemClickListener, and none of it says what it does. I will use manager.beginTransaction(), replace and commit. I prefer that over keeping a b_2 instance because it is the documented entry point and ties the transaction to its manager. That also removes the androidx.fragment.app.b_2 import.

The other call sites move the same way, and related base classes get standard names too, such as AppCompatActivity and the expandable-recyclerview types. I still need to check that nothing else depends on b_2. A test should confirm that after startup the frameLayout container holds appStore. It should also confirm that the early return still follows.